The protocol v2 fetch request code uses misleading names for the deepen arguments. "deepen-since" is stored as a shallow depth, "deepen-not" refs are stored as ref prefixes, and the base request class has fields like flags, refs and cursor that hold unrelated data. The names should match the protocol's meaning so the parser's conflict checks read correctly and can be maintained.

The parser handles "deepen", "deepen-not" and "deepen-since". It stores the "deepen-since" time through setShallowDepth and checks getShallowDepth before accepting "deepen". It appends "deepen-not" arguments with addRefPrefix and checks hasRefPrefixes. The behaviour is right: deepen conflicts with deepen-since, and deepen-not is rejected when a depth is set. The names hide that, though. In FetchRequest the constructor parameters are named wantIds, haveIds, flags, refs and cursor, but FetchRequest2 passes haves, shallows, the deepen-since value, the deepen-not list and the agent into those slots. FetchRequest2's fields carry an unclear "2" suffix.

I'd rather rename than add parallel accessors. Keeping both sets of names would leave the mismatch in place. So the builder gains setDeepenSince, addDeepenNotRef and hasDeepenNotRefs, and the parser calls those. The conflict checks and exception messages stay exactly as they are. Every other caller of the old getters, such as getWantIds, getFlags, getRefs and getCursor, probably needs updating too, and that needs a look across the project. Tests should pin down the behaviour: deepen after deepen-since raises deepenConflict, deepen-not with a depth raises deepenNotAllowed, and the parsed values come back from the renamed getters.